Java code such as the cache-loading coroutine needs to read and change the native ad controller's ready-ad queue, its cache map, its slot loaders and its enabled switch directly as plain fields. Today Kotlin hides these behind accessors, so that direct field access from Java is not possible.

Right now NativeAdsController declares readyAds, cachedAds, slotLoaders and enabled as ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, and for the var also a setter. Java callers that expect to use these as public fields therefore cannot reach them. The Java side works with the controller directly: CacheLoadCoroutine holds it in a public `cache` field. Annotating just these four with @JvmField exposes them as real fields and leaves the rest, like failureCount, retryAfterMillis and ttlMillis, as normal properties. I don't want to convert the whole class to accessors, and I don't want to rewrite every Java call site to use getters.

The collections stay val, so only the contents can change through the field. enabled is a public var, and Java writes to it now skip any setter. Only the default setter exists today, so nothing changes there. I am also making CacheLoadCoroutine's Function2 generic so its signature type-checks cleanly. A test should show that Java reads these fields directly and that mutations through them are visible from Kotlin.